The update worker builds and sends its download request through classes with unclear, meaningless names (x_2, v_2, e_2), so nobody can tell what it does or maintain it. It should read as a plain HTTP download using the standard client API, keeping the same asynchronous behaviour.

Right now doWork reads "fileUrl" from the input data and, when it is present, builds a request by calling a_2() on x_2, then e(url), then a(). It creates a v_2, calls a(request), casts the result to e_2 and hands an UpdateDownloadCallback to d(). From context this is almost certainly an HTTP request builder, a client, a call, and an async enqueue, but the names say nothing. I want the OkHttp types with their real names: Request.Builder().url(url).build(), then OkHttpClient().newCall(request).enqueue(callback). The callback arguments stay the same (context, url, false), and so does the unconditional Result.success().

The risk is that UpdateDownloadCallback still implements the unclear callback interface, not okhttp3.Callback. In that case enqueue won't compile. I need to check that file and probably move it to the OkHttp types as well. The build also needs OkHttp as a direct dependency. A test should check that a given fileUrl leads to one enqueued request for exactly that URL, and that a missing fileUrl enqueues nothing and still succeeds.